The broadcast repository has fallen out of step with the code it depends on. It still calls the broadcast service and the broadcast list room model by their old names, including the member-count field, even though those have since been renamed. As a result the repository probably no longer builds, which blocks everything that creates, renames, deletes, lists or edits broadcast lists. The repository should follow the current names so it builds again. Every broadcast operation must keep exactly its present behaviour, both on the network and in the local cache.

The repository wraps each broadcast operation in either a NetworkAndDBBoundResource_Room or a ConfirmationNetworkBoundResource. Each operation calls a BroadcastService method in its fetch or create step. It then writes the result into the encrypted database through broadcastListDao. Some operations map the response through BroadcastList_Room first. The add and remove member paths do something different: they patch the cached row directly, updating membersWithoutKeys and the count field. All of this logic is fine. What breaks it is that the identifiers it calls are stale.

The names the repository uses no longer match their declarations. The service now exposes these names: addMember, removeMember, createBroadcast, deleteBroadcast, renameBroadcast, getBroadcastLists and getChatMembers. The room model's factory is fromBroadcastList and its counter is memberCount. I want every call site moved to those names. Each lambda, each DAO call and each control-flow path, including the early return@confirmationNetBoundOf in the rename path, stays exactly as it is.

One option would be to add wrappers or deprecated aliases under the old names in the service and the room model. That would leave two names for every call and let the drift continue. Since this repository is the consumer, I'll update the names here. The comments in the member paths also refer to the counter, so I'll switch them to memberCount to keep them truthful.

Before I rely on the new names, I still need to confirm that the signatures match, not just the names. getChatMembers must accept ChatMembersData and return ApiResponse<List<IUser>>, because both member-fetching resources are typed on that. createBroadcast and renameBroadcast must return ApiResponse<BroadcastList> with the same payload types. fromBroadcastList must take a single BroadcastList. memberCount must be a mutable integer property, because it is incremented and decremented in place. If any of these differ, the change is larger than a rename, and I'd want to know that now.

Edge cases are worth stating without changing them. When membersWithoutKeys is null it stays null, yet memberCount still moves by members.size. Duplicates still skew the count on both add and remove, and ids the cache never had skew it on remove. The list refresh deletes only the ids that appear in the response before upserting them, so lists that exist only locally are left untouched. Create observes by the saved item's id only after the save. None of this is in scope for a rename. The count divergence probably deserves its own look separately.

For tests, the build itself is the first check. Beyond that, I'd pin the behaviour that the rename could disturb. Adding members should raise memberCount by members.size, and removing should lower it by the same amount. Creating should make loadFromDB observe the id of the saved item. Refreshing should delete and then reinsert the returned ids. Renaming with a null value should write nothing. Each path should call the matching service method, which a fake BroadcastService can record.